The full-screen room animation view stops receiving play status callbacks after it is detached from the window and attached again. Its subscriptions are torn down permanently on detach. A re-attached view should keep reacting to animation status changes, as it did when first attached.

Today the view subscribes to playResourceView.playAnimStatusChangeCallback once, during setup, and adds that subscription to the disposables CompositeDisposable. In onDetachedFromWindow, when shouldDisposeOnDetach is true and disposables is not already disposed, it calls dispose(). A disposed CompositeDisposable immediately disposes anything added to it later. So after a detach and re-attach the view is deaf to status changes, and the existing doc comment even says so. Switching to clear() drops the current subscriptions but keeps the container usable. Then onAttachedToWindow can subscribe again.

To avoid a double subscription on the first attach, where the setup subscription is still live, I only resubscribe when disposables.size() is 0. The isDisposed guard on detach stays as it is, though it is effectively always true now. I also update the comment to describe the new behaviour. A test should attach, detach and re-attach the view, then check that exactly one callback delivery happens per status change.